Event posting is spread across several different bus entry points: `MessageBus`, `EventCenter`, and the oddly named `ve.c`/`ve.c_2` with cryptic `c().l(...)` calls. Events such as `FidEvent` should all go through one event bus, so that subscribers registered on it reliably receive them and the code is readable.

In this dialog, a successful share to a friend shows a success toast, posts `FidEvent(friend.fid)` through `MessageBus.getDefault()`, and then dismisses. Other places post the same kinds of events through `EventCenter` or through `ve.c.c().l(...)` and `ve.c_2.c().l(...)`. `BaseApplication` registers with `ve.c_2.c().p(this)`. It is unclear whether these all resolve to the same underlying bus instance. If any of them does not, a subscriber on one bus silently misses events posted to another. Naming the bus explicitly removes that doubt and makes call sites self-explanatory.

I'm switching the import and both success-branch posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The ordering stays toast, then post, then dismiss(true). The failure paths are untouched. Registration must move to the same bus at the same time, or subscribers stop receiving events. Any remaining `MessageBus`, `EventCenter` or `ve.c` references still need a project-wide search. A test should check that a subscriber registered on `EventBus.getDefault()` receives `FidEvent` with the friend's fid after a successful share, and nothing after a failed one.